Icons in the app wall sometimes never show up. The background threads that decode and download icons can stall even though requests are queued, and they can also hang when asked to stop. The shared icon cache is used from several threads without protection. Icons should load reliably, and shutdown should not get stuck.

The decode worker and the download worker each loop on bRun. On every pass they enter their lock, mDecodeLock or mDownloadLock, and call wait() with no condition. If a producer queues a URL and calls notify before the worker reaches wait(), that wakeup is lost. The worker then sleeps while mUrl2DecodeList or mDownloadingList still holds work. A stop request that clears bRun and notifies early has the same problem. I plan to guard each wait inside the synchronized block, so the worker waits only while bRun is true and its list is empty. The outer while (bRun) loop already rechecks after each pass, so a spurious wakeup just loops again and a full while-wait is not needed.

IconCache keeps url2BitmapMap in a plain HashMap. The UI thread and the workers probably touch it at the same time. I will change it to a ConcurrentHashMap rather than wrapping every access in a lock. The HashMap import goes away, and I still need to check that ConcurrentHashMap is imported. A test should queue a URL before the worker starts waiting and confirm it is processed. A second test should stop an idle worker and confirm it exits.